The background tasks in HttpUtil that fetch or post JSON all keep their response in a one-letter local named `r`. Whoever reads these methods has to follow that letter through the try/catch to see what comes back, including the null that later becomes a -500 status. Please give that local a descriptive name in each `doInBackground` and update the nearby comment to match. Behaviour must not change: same requests, same logging, same error handling, same return value. The aim is only to make these often-copied request paths easier to read and maintain.

Each affected `doInBackground` declares `JSONObject r = null`, then assigns it from `HttpRequestUtil.getJsonObjectFromServer(request.getUrl())` or `HttpRequestUtil.postToServer(request.getUrl(), request.getData())` inside a try block, and returns it. In the catch they remove the URL from `HttpRequestUtil.requests` and print the stack trace, so on failure the variable stays null. The first method's comment says that null is what `onPostExecute` turns into status -500. That comment names `r` directly, so it has to change along with the variable, or it will point at a name that no longer exists.

I'll rename `r` to `result` in all three places: the GET-style task and the two POST tasks, one without and one with the optional activity progress dialog. `result` says what the value is and fits the `onPostExecute` handling that the comment already describes. A wider cleanup, such as pulling the repeated try/catch into a shared helper, is tempting given how much these methods look alike. I'm leaving it out because this task is about readability only, and merging them could quietly change which request map entries get removed or when the dialog shows. Each rename stays inside its own anonymous `AsyncTask`, so it can't clash with any field or with the `params` argument. It also doesn't affect the `sexType` branch or the `activity != null` check.

Nothing outside these method bodies refers to the local, so no other code needs to change. A test isn't really needed, since behaviour stays the same. The one thing worth pinning down is that a thrown exception still yields a null return and the -500 path in `onPostExecute`, while a successful call returns the server's JSONObject unchanged. A compile check plus a quick manual request is probably enough.